The rating request currently fires a few seconds after launch, before the user has done anything. It should come only after the user enters a lifted weight on the calculator, about eight seconds later. The existing rules stay: from the tenth start, and not within roughly a month of the last prompt.

Today promptForRating checks shouldPromptRating and then posts showRatingDialog on the main looper after secondsDelay * 1000L, so callers pass whole seconds. Moving the trigger from launch to weight entry probably means a new caller in the calculator flow, and I want the delay to be expressed there in milliseconds. So I drop the multiplication and hand the value straight to postDelayed. I keep the existing signature and parameter name and add a doc comment saying the value is used as milliseconds, since postDelayed takes milliseconds. Every existing caller still needs a look so that none still passes seconds, which would now fire almost at once.

The tests should pin the timing and the gating. Enter a weight through the number picker dialog. On the ninth start, nothing is recorded even after ten seconds. On the tenth start, nothing is recorded at seven seconds, and a prompt date is recorded by nine. The thirty-day case should still block the prompt, and the thirty-two-day case should allow it.